The trip stamp cache is supposed to turn the location of each recorded trip event into readable text. Right now the lookup it relies on accepts a different point type than the trip events the job holds. Entries with a latitude should be resolved directly, so their timestamps get location text.

StampCacheJob keeps only the entries whose latitude is non-null, takes at most four of them, and for each one switches to Dispatchers.IO to get a string from LocationUpdateCoroutine. That string is then merged into cacheFlow under the event's timestamp. The problem is the mismatch in types. The job holds TripEvent values, but LocationUpdateCoroutine stores and reads a GeoPoint. On top of that, the call site builds the coroutine with one argument and calls invoke() on it, while the class is a two-arity suspend body whose constructor takes a location and a continuation. I am changing the location field, the constructor and the local in l() to TripEvent, so the latitude read comes straight from the event.

At the call site I could wrap the call in another lambda. Instead I hand the coroutine object itself to withContext as its block, passing null for the initial continuation, and cast it to suspend CoroutineScope.() -> Any?. That casts the object to the shape it already has and avoids a second coroutine layer. This relies on withContext creating its own continuation when it starts the block, which I should confirm. Because of the filter, the latitude unboxing in l() should not hit a null latitude. How the longitude is handled inside l() still needs a look. A test should check that up to four events with a latitude end up with text in cacheFlow, that events without a latitude are skipped, and that a repeated timestamp overwrites the earlier text.